If a CANCEL request reaches one of the playlist managers before it starts expanding a playlist, the cancellation does not hold. The expander can still go ahead as if no cancel arrived. Even when the manager does report CANCELLED_EXPANDING, it keeps working after the error and may save the playlist or send more broadcasts. All three managers, PlaylistManager, Audioplayer_Core_PlaylistManager and Audioplayer_1596955443_e14985f94c_PlaylistManager, should act the same way. A cancelled expansion should produce exactly one ERROR broadcast with status CANCELLED_EXPANDING and the playlist id, set that status, and write nothing to disk even when saving after expansion was requested.

Right now Playlist.PlaylistExpander.expand starts by setting state to RUNNING with no condition. The loop checks for CANCELLED only after that. If stopExpanding has already run, because a CANCEL was handled before expansion began, that first assignment wipes out the cancellation and the expander runs to the end. On top of that, stopExpanding and the write at the start of expand have no synchronisation, so a cancel coming from another thread can race with it.

There is a second problem in all three managers. In each cancelled branch they set CANCELLED_EXPANDING and call broadcastError, but then execution falls out of the branch. What follows in each manager probably includes the success path: saving when SAVE_AFTER_EXPANDING is set, and further broadcasts. That is how a cancelled run can still leave a file behind or send a second intent. The fix is an early return right after broadcastError in PlaylistManager, Audioplayer_Core_PlaylistManager and Audioplayer_1596955443_e14985f94c_PlaylistManager.

In the expander, I will make stopExpanding synchronized. The start of expand will move to RUNNING only if the state is not already CANCELLED, and it will do that inside a synchronized(this) block. I could reset the state when a new expansion starts, but then a cancel issued early would be lost, which is the bug itself. I could also make the whole of expand synchronized, but then stopExpanding would be blocked until expansion finished and could never interrupt it. Locking only the state transition keeps the loop's existing CANCELLED checks working. Once the guard holds, an expander that was stopped before expand runs returns at once, marked as cancelled, and toPlaylist has no tracks.

The test needs two layers. First it checks the expander by itself: stop it, call expand with one entry in each array, then assert isCancelled and that the resulting playlist has zero tracks. Then it loops over all three managers. Each one gets a current playlist with id "cancel-expand". The test builds the service with an expand intent that asks to save to a named file and sets SAVE_AFTER_EXPANDING. It sends CANCEL through onStartCommand, then invokes onHandleIntent by reflection, because the test works with the classes generically as IntentService. The 1596 manager uses a different extra prefix and reads status through readStatus instead of getStatus. The test therefore carries a per-manager supplier for the status and picks the extra key based on the prefix.

For each manager the test asserts four things. Exactly one broadcast is received, so nothing leaks through after the error. That broadcast is ERROR with status CANCELLED_EXPANDING and the right playlist id. The stored status is CANCELLED_EXPANDING. The save file does not exist. The received list is cleared between managers so the counts stay independent. This replaces the older single-manager test, which only checked the error fields and that the current playlist was unchanged. That test could not catch the extra broadcasts or the saved file.